Logos on the favourites screen are cropped with a fixed pixel shift after rotation, so the crop window lands in the wrong place for logos of other sizes, and small logos can run past the rotated bitmap and crash. The crop should scale with the logo. Tests should also load the logos instead of stripping them.

In FavouritesAdapter the logo is rotated, then a square of cropSize (78% of size) is cut from the rotated bitmap. The start is the centring offset mWidth/mHeight plus a fixed 50 and 25 pixels. Those constants only suit logos of one scale. On a small logo they push x + cropSize or y + cropSize past the rotated bitmap's edge, and Bitmap.createBitmap throws. On a large logo the shift is too small, so the window lands in the wrong place. I am making the shift size / 4 and size / 8, so it scales with the same size that drives cropSize. The worked example in the comment then has to change: a 200×100 source now starts at (86, 23), not (111, 36). Whether the window fits for every aspect ratio depends on how far rotation enlarges the bitmap, so that still needs a look.

FavouritesActivityTest currently strips logoToken from the partners to avoid the crash. With native graphics mode, the rotated bitmap gets its real size. The test can keep the logos and wait until the first row's image_view_logo holds a BitmapDrawable. That pins down that the crop completes without throwing.